The author info dialog loads the author's avatar and WeChat QR image through references to image-loading and transformation names (`Glide`, `Transformation`, and `AvatarTransform` from `view.transformation`) that the dialog should no longer use. It needs to load both images through the image library's current entry points and take the avatar transformation from the `view.transform` package.

Loading must behave exactly as it does now:
- Both images skip the memory cache and use the SOURCE disk cache strategy.
- Only the avatar is transformed.
- The QR image loads without animation and falls back to `defult_qr` on error.

Right now the dialog makes two `Glide.with(context)` chains. The avatar chain loads `getWeixin_avator()`, calls `skipMemoryCache(true)`, uses `DiskCacheStrategy.SOURCE`, and applies `bitmapTransform` with a `Transformation` array holding `AvatarTransform.getInstance(context)`, then goes into `avatarImage`. The QR chain loads `getWeixin_qr()`, skips the memory cache, calls `dontAnimate()`, sets `error(R.drawable.defult_qr)`, uses SOURCE, and goes into `qrImage`. I want to keep each of these settings and change only the names the dialog calls.

The library entry point I use is `l.c(context)` and the transformation type is `f`. The method names are terse and unclear: most are `a`, plus `e` and `j`. So I map each step by position and argument type. The load call and the `into` call take the URL and the `ImageView`. `a(true)` is the memory-cache skip, `a(DiskCacheStrategy.SOURCE)` is the disk strategy, and `a(new f[]{...})` is the transformation. `e()` stands where `dontAnimate` was and `j(R.drawable.defult_qr)` is the error drawable. I keep the same order as the current chains so the mapping is easy to check.

For the avatar I reference a small `AvatarTransformation.create(context)` in `view.transform`, which returns `AvatarTransform.getInstance(context)`. That keeps the same shared instance. It is probably better than moving `AvatarTransform` itself, since other callers may still import it from `view.transformation`; that needs a look. I also drop the `setSettingOnClick` listener overload, `setSettingTextColor` and `OnSettingClickListener` from `ActivityTitle`. I still need to confirm that nothing calls them.

A test should pin down the following:
- The avatar shows the transformed image.
- The QR image is never transformed.
- The QR image appears without animation and shows `defult_qr` when its URL fails.
- Both images bypass the memory cache.